The code that builds request parameters for CardDeck's deck-reload and card-combine calls copies StaticInfo.staticInfo.AccountUID into a throwaway local `s` and then passes that on. The same habit shows up in other screens. It adds noise and lets a reused variable carry the wrong value. The parameters should be built straight from their sources, and what the requests send must not change.

In CardDeck, the "reloadMyDeck" post that goes to mscard_mydeck_a.do declares a local String `s`, assigns it StaticInfo.staticInfo.AccountUID, and adds it as "accountuid". The combine request does the same. Each local is used exactly once, so I can pass StaticInfo.staticInfo.AccountUID directly to BasicNameValuePair. Behaviour is identical: the field is read at the same moment, just before the other pairs are added and post.send is called. A null AccountUID passes through exactly as before. The order of pairs, "accountuid" then "mscode", then the card UIDs, stays the same.

I'm applying the same cleanup wherever this pattern appears. In RootActivity, `s` is reassigned to C2dm_BroadcastReceiver.registration_id, and that reuse is the most fragile case. AccountCNickname and Ranklist have similar one-use locals. A test that captures the NameValuePair list for each request should pin down that the keys, values and order are unchanged.